The AES key and IV for decrypting book detail payloads are hard-coded as literal strings in each screen, and the literals are not even the same across screens. Tests cannot point the app at a stub server that uses its own key. The key and IV should come from one configurable place, like the base URL does.

Right now HomeworkDetailActivity calls AESCrypt.decrypt on the book detail data with the literals "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". Other screens pass different literals. BookReadingActivity and BookListActivity use "YOUR_AES_KEY"/"YOUR_AES_IV", while MyAudioReadActivity, MyHomeworkAudioActivity and SelectTextBookActivity use the AES_KEY_PLACEHOLDER pair. Nothing can override any of them. I want a single source. HttpConstant already holds the base URL, so I am adding AES_KEY and AES_IV there as getters. They read the system properties "app.aesKey" and "app.aesIv" and fall back to "YOUR_AES_KEY"/"YOUR_AES_IV". They are getters rather than const values so a test can set the properties before a screen loads.

This screen only needs the HttpConstant import and the two arguments swapped. The other decrypt call sites get the same edit. The try/catch behaviour stays as it is. After this change the screens that used the placeholder literals fall back to the "YOUR_AES_…" pair when no property is set. The new JobTest base sets the properties in @Before, and a test should check that a payload encrypted with those values decrypts and drives navigation from this screen.